The approval-record code is cluttered with explicit casts on values that already come back with the right type: map lookups for attachments, avatars and record groups, the first child of a group's children list, and locale-name map entries. The casts add noise, hide which collections are actually typed, and make the grouping logic harder to read and review. I'd like this code, and the same pattern in the neighbouring plugins, free of casts that the declared generic types make unnecessary. Behaviour must not change at all: same records, attachments, avatars and messages.

The approval-record helper walks result rows and groups them by data id. For each row it looks up an attachment in attInfoMap by the "entry.attid" value, finds or creates an IApprovalRecordGroup in recordGroups, and on the first row builds a single ApprovalRecordItem child with assignee, avatar, decision type and message. Later rows for the same record only add their attachment to that first child and extend its state. Along the way it casts almost every lookup: (ApprovalAttachmentInfo) on attInfoMap.get, (IApprovalRecordGroup) on recordGroups.get, (IApprovalRecordItem) on existingChildren.get(0), (String) on uAvatarMap.get(userId), and (String) on entry.getValue() in the locale-name loop.

Each of these casts targets a type that the expression already has. existingChildren is declared as List<IApprovalRecordItem>, and the locale entry is held as Entry<String, String>, so those two are clearly redundant. For the maps, dropping the cast only compiles if attInfoMap, recordGroups and uAvatarMap are declared with matching generic value types; I still need to confirm their declarations, and if any turns out raw I would type the declaration rather than keep the cast. The avatar ternary is the one spot where typing matters beyond the assignment: with the cast gone, uAvatarMap.get(userId) and COMMON_URL must both be String for setAvatar to accept the result.

I am deliberately limiting this to casts the generics already make pointless. Some casts stay because they are still doing work: the raw Iterator over topData still needs (Row) on next(), and the raw (Entry) cast on the entry iterator's next() is what gives the entry its String type in the first place. Typing those iterators would be a larger edit that touches how the collections are obtained, and I'd rather keep this pass mechanical. The (CharSequence) cast inside StringUtils.isNotEmpty is harmless, and I'm leaving it as it is so the avatar lines change only where the redundant String cast sits.

Edge cases are about not perturbing behaviour. A cast never changes a null, so a missing attachment id still yields a null attInfo and the "attInfo != null" branch behaves the same; a missing group still triggers creation; an empty or absent avatar still falls back to COMMON_URL. Removing a checked cast on a correctly typed value cannot introduce a ClassCastException, and if a map somehow held a wrong-typed value, the implicit cast that generics insert would fail at the same point the explicit one did.

The same cleanup belongs in the sibling plugins that use the same pattern: page-cache reads in the task-approval form plugin, tree-node caches in the bill property tree plugin, and DynamicObject lookups in the quality-check list plugin. Those are handled alongside, and in each the rule is identical: drop the cast only where the declared type already matches.

A test should pin down that output is unchanged: for rows where several share one data id, exactly one group with one child results, every attachment is appended to that child, and the state string grows as before; a user with no avatar gets COMMON_URL while one with an avatar gets their own; and the locale-name loop still picks the first non-empty value. The main check beyond that is simply that everything compiles without new unchecked warnings.